Item elements such as the meatball, spice shovel, bitcoin sword and spice ingots expose their registered Item through a static field called `block`. That reads as if they were blocks, and it confuses anyone who looks up or references an item. The field should be named for what it holds: an item. References elsewhere should keep working.

Right now MCreatorMeatball holds its ObjectHolder-injected Item, for "kirikoux_idea:meatball", in a field named `block`, and registerModels passes that field to setCustomModelResourceLocation. Other item elements do the same. So callers like MCreatorFourS's smelting recipe and the Brazillian mob's main-hand equipment write `MCreatorSpiaceIngots.block` and `MCreatorBitcoinSword.block`, which reads as if those were blocks. I'll rename the field to `item` across the item elements. Block elements like MCreatorSpiceore keep `block`, where the name is accurate. While I'm in the meatball's food class, I'll also rename the `par1ItemStack` parameter of func_77661_b to `stack`. It still returns EnumAction.EAT.

The field is public static final, so every cross-file reference has to change in the same step. Otherwise compilation fails. I still need to search the project for any remaining `.block` uses that point at item classes. The injection is keyed on the annotation's registry name, not the field name, so it probably still fills in after registration. A quick check should confirm the model still binds and the smelting output and mob weapon still resolve to non-null items.